The scroll indicator drawable cannot serve a paged strip well. Its position value is a fraction of the whole track, so a caller that knows only "how far through the content" it is must work out the bar length itself. Otherwise the bar runs past the end on the last page. Whether the bar stays visible is tied to the style number rather than being a separate choice. The bar also cannot be dismissed at once: it only fades on its own timer. I want the bar to land exactly at the track's end when fully scrolled, visibility set on its own, and an immediate hide.

Right now setCurrentValue stores a fraction, resets alpha to 255, and posts the fade unless _style is 1. In draw, the bar start is _currentValue times _maxRight, or times _maxBottom when vertical. The bar length is the larger of _size and the minimum length. A value of 1 therefore puts the start of the bar at the far edge, and the whole bar hangs off the track. A caller that thinks in terms of scroll progress, like a strip of pages scrolled from the first to the last, would have to subtract the bar length itself. It can only do that if it knows the same length the drawable uses, minimum included.

I let the drawable do that mapping. I add an overload, setCurrentValue(value, inFreeTrack), which remembers the mode in _inFreeTrack. In free-track mode, draw scales by the room left after the bar: _maxRight - length, or _maxBottom - length when vertical. The old single-argument call forwards with false, so existing callers keep the whole-track mapping. Keeping the mode as a field rather than making it a global setting lets one drawable be driven either way per update. The cost is that the last call wins. If the track is shorter than the bar, the free room goes negative and the bar start moves before the edge. That matches the current code, which also does not clamp, but I note it.

Visibility moves from "_style != 1" to a separate _alwaysVisible flag with a setter. Style then only decides whether anything is drawn: 0 means nothing, any other value draws the bar. The class comment is updated to match. As a result, style 1 alone no longer keeps the bar shown. Any caller that relied on that now has to call setAlwaysVisible(true), and I need to check every place that sets style 1.

I also add hide(), which cancels the pending _startFade, stops _fade and sets alpha to 0. The bar stays hidden until the next setCurrentValue, which restores 255 and re-arms the fade unless the bar is always visible. I need to check whether setAlpha already invalidates the drawable, because hide() does not call invalidateSelf. Finally I add isSizeReady(), true when _size is above 0. A caller can then hold off showing the bar until a real length is known, instead of drawing the minimum-length bar.

Tests should pin down the following. In free-track mode, value 1 puts the bar end exactly at _maxRight (or _maxBottom when vertical), and value 0 puts it at the start. Without the flag the old positions stay unchanged. With always-visible on, no fade callback is posted. hide() drops alpha to 0 and cancels a pending fade, and a following value change brings the bar back. isSizeReady flips only once a positive size is set.